When a newly installed app arrives through the package-added broadcast, its entry in the app list never shows the services flag, even if the app declares services. Apps that are already listed show the flag correctly. A freshly installed app should be marked as having services exactly as it is after a full reload, so the list stays consistent.

Right now PackageAddedReceiver.handleApp asks the package manager for the new app's PackageInfo with flags 0. That means pi.services is never filled in. The DataApp built from that info therefore probably has fHasServices false, and the cached entry in MonsterStorage and the row in the list both show no services flag. The fix is to request PackageManager.GET_SERVICES in that call. I prefer that to a second lookup inside DataApp because the constructor already takes the PackageInfo, and asking for the right data once is simpler. I still need to check whether other paths that build a DataApp from a single package also pass 0.

The tests should register a service for the package in the shadow package manager before sending ACTION_PACKAGE_ADDED. In the list test, the app_hasservices column for Gamma should equal the app_flag_service string. In the receiver test, the cached installed app should report fHasServices as true.